In the chosen-news fragment, two helpers are named as if they report page enter and page leave events. They do no such thing: one remembers the last item in newsList as localNews, and the other pushes the stored last-read id to the list adapter. Anyone reading the refresh path or the message handler is misled about what happens there. A parameter in mergeNewsList is also misspelled, and the refresh method's flag carries a stray "2" suffix. Names should describe what the code actually does, and behaviour should stay exactly the same.

Today reportPageEnter does not report anything. When newsList is non-null and non-empty, it sets localNews to the last element of newsList. The doc comment above it already says it remembers the last shown item. reportPageLeave reads "chosen_refresh_last_read" from the pref store, with "" as the default, and passes the result to listAdapter.setTabKey. Its caller's comment already describes it as pushing the stored last-read mark to the adapter. So the names describe analytics-style lifecycle events, while the bodies and comments describe local state updates. That mismatch is the whole problem. Anyone tracing applyRefresh or the handler's case 2 will look for page tracking that isn't there.

I could leave the names alone and add more comments, but the comments are already accurate, and the call sites still read wrong. I could also inline the two bodies at each call site. The bodies are tiny, but each is used from more than one place: applyRefresh and the message handler both call them. Inlining would duplicate the pref key string and the null/size guard. Renaming keeps one definition each. I'll use updateLocalNews, because it only touches localNews, and applyLastReadMark, because it applies the stored mark to the adapter. While I'm here, I'll fix the misspelled oringalList in mergeNewsList, in its signature, its body, its doc comment and its inline comment. I'll also rename applyRefresh's hasMore2 parameter to hasMore. It is only forwarded to setupCanLoadNext.

Nothing about ordering or guards should shift. applyRefresh still calls setupCanLoadNext first, then applies the last-read mark before the items are replaced, and only rebuilds when list.size() > 0. An empty list keeps the current items and still reaches the busy-clearing step. updateLocalNews keeps the non-null and non-empty guard, so an empty newsList leaves localNews untouched. mergeNewsList keeps the cmpSize upper bound and its readLast == -1 branch, which puts firstList into originalList itself before prepending it to newsList.

Both methods are package-private. ChosenMessageHandler calls them directly: applyLastReadMark at the top of case 2, and updateLocalNews after appending cacheNewsList. Those calls have to move with the rename. The handler also has a local variable named hasMore2, which is separate from the parameter and can stay as it is. Before finishing, I still need to search the whole project for any other references to the old names, including strings or reflection, since the compiler won't catch those.

A test should pin down behaviour, not names. After applyRefresh with a non-empty list, localNews equals the last item of newsList. Before the items are replaced, setTabKey receives the stored "chosen_refresh_last_read" value, or "" when none is stored. An empty list leaves newsList unchanged. For mergeNewsList, the documented example should still hold: 30 items with 0..2 read and item 3 unread yields firstList, then originalList, then old items 3..19.